The loyalty-card airline form binding still extends the passenger-search base, whose view and variable names (cardNumber, inputAirlines, buttonConfirm, mPresenter) no longer match the two-input form it actually drives: an airline picker, a card-number field and a confirm button. The binding should sit on the shared generic input-form base and use that base's names for the first input, second input, confirm button and presenter. Airline, card number, confirm and airline-click must keep working, including when the presenter is replaced. This matters because other form bindings are being moved onto shared bases the same way.

Today AirlineSearchBinding extends PassengerSearchBinding5 and uses that base's field names. It reads the LoyaltyCardViewModel straight from the mPresenter field in four places: the inverse listener that writes the card-number text back, executeBindings, onAction (which calls confirm) and onClick (which calls onAirlineClick). It binds the card-number LiveData into cardNumber and the selected airline's name into inputAirlines. It gets that airline from presenter.getSelectedAirline(). On a full rebind it attaches the button click to buttonConfirm. The dirty bits are 0x1 for the airline LiveData, 0x2 for the card-number LiveData, 0x4 for a presenter swap and 0x8 for a full rebind.

What the form needs is a plain two-input layout with a confirm button, so I want it on the generic input-form base, InputFormBinding5. That base names its views inputFirst, inputSecond and confirmButton. So the airline text goes to inputFirst, the card number to inputSecond, and the button wiring to confirmButton. The constructor's setTag(null) calls and the watcher and listener attachments have to follow those names. Otherwise the class will not compile against the new parent.

On the generic base the presenter lives in a field called presenter, not mPresenter. setPresenter assigns to that field and still raises 0x4. The callbacks and executeBindings could read the field directly, but I would rather go through getPresenter(), since that is how the base exposes it. That also keeps the existing design intact. The watcher and both click handlers are attached once, on the 0x8 rebind, and look up the presenter when they fire, so a swapped presenter is picked up without reattaching. The comment about reading the presenter at fire time still describes the behaviour, although its wording names the old field.

The view model side changes too. The selected-airline LiveData is read through getAirlines() rather than getSelectedAirline(). The surrounding code still treats it as LiveData of Airlines, and presenterSelectedAirline keeps its meaning. I need to check that getAirlines() on LoyaltyCardViewModel really returns that same LiveData. The slot-0 registration still happens even when presenter is null, so the observer follows the current presenter. The null guards stay as they are. The inverse listener does nothing while the presenter or its cardNumber is null, and onAction and onClick ignore taps made before a presenter is set. The 0xe mask still controls the card-number text and 0xd the airline text.

Other bindings, such as CountryFieldsBinding and the passenger item bindings, are being moved onto renamed views and packages in the same sweep. The click-handler import here already points at callback.ClickHandler. I need to confirm that the layout XML for this form uses the generic ids. I also need to confirm that InputFormBinding5 declares the presenter variable with LoyaltyCardViewModel, or something compatible with it, as its type.

A test should open the loyalty-card dialog, probably through LoyaltyCardDialogFragment. It should check that the chosen airline's name appears in the first input and the card number in the second. It should check that typing into the second input updates the view model's cardNumber. It should tap the EnBtn, through its container view, and check that confirm() runs, and check that clicking the first input calls onAirlineClick(). Ideally it also replaces the presenter and checks that later clicks reach the new one.